The coupon-list view model and several other view models and request helpers still refer to RxJava disposables and schedulers through short, unclear names such as `g.b.y.b`, `g.b.x.b.a.a()` and `g.b.h0.a.c()`. These names are hard to read and hard to maintain. They should use the standard RxJava and RxAndroid names instead, with threading behaviour left exactly as it is now.

In `UserCouponListViewModel`, `getVoucherList` stores its subscription as `b`. It observes on `g.b.x.b.a.a()` and subscribes on `a.c()`, which is imported from `g.b.h0.a`. Going by how these are used, `b` is the Disposable type held in `subscriptionMap`, the observe-on call is the Android main-thread scheduler, and `a.c()` is the IO scheduler. Nobody can tell that from the names, and a short import like `a` could easily clash with or be mistaken for other classes. I'll change the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, and name `AndroidSchedulers.mainThread()` in full. I'm keeping the logic as is: the existing disposable is still disposed if it is live, and the subscribe callbacks stay the same.

The same pattern shows up in `UserRequests`, `WebViewVM`, `GameDetailInfoVM`, `MessageReplayViewModel` and `GroupGamesVM`. The `pendingRequests` map type changes to Disposable too, and it probably needs a matching type wherever it is used. `BaseVM.subscriptionMap` still needs a look to confirm its value type lines up. A compile check is the main test here. Past that, a request should still deliver its result on the main thread.